The comment rules dialog still depends on the old UrlProvider and AppFlavorConfig helpers. The rest of the app is moving to app.core's ApiUrls and to AppContext for deciding whether it runs as the teacher service. This dialog should do the same: take the rules page URL from ApiUrls and pick the web view title from the AppContext check. It should still open the same rules page under the correct per-app title, with no change in behaviour.

Today YQCommentRulesDialog builds a clickable span that opens the comment rules page. It gets the URL from UrlProvider.getCommentRuleUrl(). When it routes to "/base/web_view", it picks the "晨星教研…" or "晨星行测…" title from AppFlavorConfig.getInstance().isTeacherApp(). Other files are moving their teacher check to AppContext.getInstance().isTeacherService(): YQCommentDialog drops RoleManager.isTeacher(), and YQInterceptActivity drops its isTeacherApp field. If this dialog keeps its own flavor check, the app ends up with two sources for one question, and they could disagree. So I swap in AppContext and read the URL from ApiUrls.getReviewRuleUrl().

I am not adding a local flag. The span and the ARouter call keep their structure; only the two imports and the two call sites change. I still need to confirm that ApiUrls.getReviewRuleUrl() returns the same page the old getter did, and that isTeacherService() answers the same as isTeacherApp() for both builds. Otherwise the title could flip. The LinkMovementMethod setup and the rest of the span logic are untouched. A test should open the dialog under both teacher and non-teacher contexts and check the URL and title passed to the web view route.